retryCountTask no longer lines up with Flags.switchTrack, whose parameters now expect the project's wrapped state types rather than plain Compose states. Selecting an entry by number should still jump to that item, with every piece of player state passed through as before.

When number is non-null and at least 1, retryCountTask calls Flags.switchTrack with named arguments: items, the counter, twelve state holders, targetIndex of number - 1, and fromAutoRetry false. Nearby helpers have moved to taking wrapped states, as in L.f0_2.of for int-like counters, L.i0_2.of for boolean flags, and a cast to L.g0_2 for a long value, the same way seekBackHandler passes pending. switchTrack probably changed the same way, and its parameter names probably no longer match the ones this call uses. So I'll pass the arguments by position and wrap each one to match what the callee expects. For seventhState I'll cast, as seekBackHandler does for pending, rather than wrap it.

The risk with positional arguments is the order. Each argument has to land in the slot the named version targeted, so I'll check it against switchTrack's current declaration. The guard, number - 1 and false stay the same. I still need to confirm that of() wraps the same underlying state rather than copying it, because otherwise writes made inside switchTrack would be lost.

Tests should pin down three things. A null or 0 number does nothing. A number of 1 selects index 0. The counter and the flags that switchTrack updates are visible to the caller afterwards.